When a user whose view mode is not "MERCHANT" opens the tabbed main activity, it starts their own home and calls finish, but then keeps setting itself up, including work such as the outlet's socket. It should close cleanly without doing merchant setup, and tearing it down should not crash.

In onCreate, the check on AppPreferences.getUserViewMode() starts the intent from IntentUtils.createIntent and calls finish(). Nothing stops execution after that, so the rest of onCreate still runs. That means the savedInstanceState handling and everything after it, which is probably where the merchant-only setup lives, such as starting SocketService. finish() only schedules the close. The simple fix is to return right after finish(). I prefer that to wrapping the remaining setup in an else branch, because it keeps the flow flat.

Returning early leaves the lateinit binding unassigned. onDestroy then touches binding.homeViewPager, which would throw, so that reset needs an ::binding.isInitialized guard. The Analytics, Crashlytics and Glide calls in onDestroy do not use binding and can stay as they are. I still need to look for other lifecycle callbacks that use binding on this path. A test should set a non-merchant view mode and set up the activity. It should check that the activity is finishing, that SocketService was not started, and that destroy completes.